The callback classes, ReasonSubCategoryLambda among them, are written against short, opaque type names (ag.i_2, zf.c_2, of.k_2, of.f_2). These names hide what the classes actually are. Readers cannot easily tell they are ordinary Kotlin single-argument lambdas that return Unit and build key/value pairs. The classes should refer to the standard Kotlin runtime types by their real names, so the code is readable and consistent across the project.

Today ReasonSubCategoryLambda extends ag.i_2 and implements zf.c_2. It holds its return value as of.k_2.a and builds the argument bundle with new of.f_2("reason", reason). Judging from how they are used, these are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE and Pair. The invoke(Object) signature, the variant switch, and the "selected_reason_category" result key all fit that reading. I want the class to name those types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair. Behaviour stays as it is. Variant 0 still fills the adapter, and other variants still post the Reason and pop back to absenceEntryFragment.

I use fully qualified names rather than adding imports. That keeps the edit local, in line with the fully qualified l6.b_2 and m6.a_2 calls already in the file. The rename only works if it is applied everywhere the old names appear. ReasonCategoryHandler, ErrorHandler, PortalLambda, StudentIconSelectionLambda, EmailChangeResultHandler, ProductInfoMenuCallback, MainEffectHandler and AbsenceCancelFragmentLambda need the same treatment, including casts such as (of.k_2) obj and the @Override comment. Other unclear names like l6.b_2, m6.a_2 and of.h_2 stay as they are for now. A test should pin down that invoking variant 1 still returns Unit.INSTANCE and posts a bundle whose "reason" key holds the expected Reason.